The approver's quotation screen has three outcomes: pass, no-pass, and submitting an opinion with neither chosen, which leaves the quotation waiting. The test only covers pass and no-pass, so the waiting path could break without any test failing. Cover it too: a waiting submission must close the screen without recording a pass, and the same quotation must still be there to approve afterwards.

The test logs in as audit01, opens the first row of the list, checks the code BJ240001 and the approver 审批员孙七, and then calls decide. That helper always clicks a radio button by id, fills ed_opinion, taps tv_confirm and waits for the activity to finish. It has no way to submit without a choice, so the waiting outcome is never exercised. If I passed an id with no matching view, findViewById would return null and performClick would throw. So decide needs a way to skip the click, and View.NO_ID works well as the "no choice" value. It reads clearly, it can never be a real view id, and it means I don't need a second helper that repeats the opinion and confirm steps.

The waiting case goes first. I call decide with View.NO_ID and the opinion 再议. Because decide still waits for isFinishing, the test also checks that the screen closes on a waiting submission. Then I check that server.quotationPass("Q240001") is still 0. That activity is finished, so the pass step has to open the screen again with fromList(0). This probably depends on the undecided quotation still being the first row, and the test will catch it if it is not. After that, the existing checks run unchanged: the toast 审核通过 and a pass count of 1. I'm renaming the test to name all three outcomes.